In the calculator screens (reinforcement, concrete, plaster, brickwork, mortar and others), pressing calculate with a field left blank or holding only a "." gives the user no hint of what went wrong. The screen should show the message "Enter a number in every field" and show no result.

The reinforcement tests already check that with no unit picked, calculate leaves the sum view empty. Nothing yet covers a field that is blank or holds text that doesn't parse. In those cases the activities probably either fail quietly or throw while parsing. I want one shared message, "Enter a number in every field", shown as a toast. I prefer that to per-field error hints because every calculator needs the same check, and a toast is easy to assert with Robolectric's ShadowToast.getTextOfLatestToast.

For ReinforcementActivityTest I add emptyFieldAsksForNumbers. It picks R.id.mtr and BAR, leaves the second input blank, and asserts the toast text and an empty R.id.sum. Parsing each activity's inputs still needs a look so the guard runs before any arithmetic. The sibling tests cover blanks in other positions and a lone ".", and they check that R.id.cmt stays hidden.